In ThomasActivity, the registReceiver method builds its IntentFilter in a local variable called bleGattFilter. The actions it registers have nothing to do with BLE GATT. They are app-level broadcasts such as logoff, home navigation, network status and device changes. The misleading name confuses readers, so the variable should have a neutral name, and runtime behaviour must stay exactly the same.

Right now registReceiver creates an IntentFilter named bleGattFilter and adds fourteen actions to it, from "userlogoffss" through "towatchsorshop". It then registers mreceiver with that filter through getActivity().registerReceiver. The name suggests a Bluetooth GATT filter, probably carried over from some BLE-related receiver code. None of the actions are GATT events, so anyone reading the code could wrongly think this receiver handles Bluetooth callbacks. I'm renaming the local to plain filter. It is a method-local variable, so nothing outside registReceiver refers to it, and no other file needs to change.

I'm keeping the action strings and their order exactly as they are, even where they look odd, like "userlogoffss" or "towatchsorshop". The senders probably broadcast these exact strings, so changing them would silently break delivery. The same mreceiver instance and the same registerReceiver call stay in place, so unregistration elsewhere keeps working. No new test is needed beyond confirming the build still compiles. A check that mreceiver still receives each of the fourteen actions would confirm the rename is purely cosmetic.